Sea level (63), the 8192-block basin region size, the 512-block cave cell size and the -512..1791 build range are hard-coded as literals in many worldgen, spawn, settlement and command classes. Any change to one means hunting down every copy. They should come from a single source of truth, so the classes cannot drift apart.

In the biome source, the ocean branch tests c.water() <= 63 against a bare literal. The same sea level is written out separately in the spawn rules, settlement planner and treeline math. The region size of 8192 is repeated in settlement separation, springs, landscape ecology and commands, and the cave cell size of 512 appears in several places too. Nothing ties these copies together. If the atlas ever changes its sea level or region size, the biomes, spawns and settlements would quietly disagree with the terrain. I'll route each use through named values owned by the types that define them: the atlas holds sea level, region, minimum Y and height, and the subterranean plan holds its cell size.

Here the fix is one comparison. It has to stay <= so columns exactly at sea level still become ocean. The marine spawn check keeps its == equality, and the settlement check keeps its > in the same way. Mixed int/double comparisons are worth a look so that the constant's type doesn't change the results. A test should confirm that biome picks at water 63 and 64 are unchanged.